When a merchant edits the second business-info page, leaves it, and reopens it, their unsaved changes are gone: the page shows the server values again instead of the locally saved draft. This is wrong because the saved draft is meant to take precedence over server data, so reopening the page should restore what the user had entered.

On the edit path, the activity assigns the server `MerchantInfo` to `businessInfo` and calls `setSwitchState` right away. `setSwitchState` also saves `businessInfo` to the draft key. Only later, after filling the fields from server data, does it read `CacheKeys.buildBusinessTwoKey(businessInputId)` from `SpUtils`. By then the draft has already been overwritten with the server copy. So the "local draft takes precedence" branch just reloads server data, and the user's edits are lost.

I could stop `setSwitchState` from saving during load. But it is probably called from other places where saving is wanted, so I'll leave it as it is. The simpler fix is to read the draft string into `data1` before the first `setSwitchState` call and keep the later precedence check as it stands. If no draft exists, `data1` is empty and server data is used, same as now.

A test should edit a field such as `editShopUser` and reopen the activity with the same intent. It should wait for the server-derived shop code, then assert that the edited value is still there.